The shorts player misbehaves in several failure and teardown situations. A playlist that fails to load or parse leaves the progress bar spinning and never reports an error to the host app. A stream without an "hls" block is not handled safely. When a page errors, the item list and pager fall out of sync. The retry button is never shown when offline. Delayed auto-skip and start-timeout callbacks, and background precaching, can still run after release(). The loader guard also does not reliably stop repeated spinners. All of this should work cleanly so the feed recovers predictably.

Playlist loading today has three failure points: the HTTP onError callback and two catch blocks around response parsing. All three only log or print a stack trace. The progressBar stays visible, and mediaStatusListener is never told anything. In each of those places I want to hide progressBar and call mediaStatusListener.onError with an SAException("Invalid playlist ID", 404). Using the same error in all three keeps things simple for the host, since it cannot do much more than show an error either way. Separately, the stream parser passes json.optJSONObject("hls") straight into parseHlsInfo even when the key is missing. optJSONObject returns null in that case, so I will only call setHls when an object is present. That leaves the stream's hls unset rather than relying on parseHlsInfo to handle null.

The spinner bug is subtle. showSpinner sets loadingShown to true and then calls hideSpinner to clear any old view. hideSpinner probably resets loadingShown and may notify uiListener, which would undo the guard the doc comment promises. Instead I will just remove the existing loadingSpinner view from containerLayout, which leaves the flag and listener state alone. I will update the comment to match. In the error path, the offline branch enables input but never makes retryButton visible, so I will set it VISIBLE there. The online branch already hides it.

When a page fails and the player is not re-added, the code calls setCurrentItem(position + 1) and then mediaList.removeAt(position) right away, with no adapter notification. The adapter and pager then disagree about the list, and the page being scrolled to shifts underneath the animation. I will defer the removal with viewPager.post. Inside it I remove the item and call notifyItemRemoved(position). After that the next item sits at position, so I send the pager back there and set currentIndex to -1. The page-selected logic then treats it as a fresh selection and attaches the player once it settles. An alternative is to skip the scroll and only remove the item, but the forward scroll keeps the visual transition the user expects.

Precaching reads currentIndex and mediaList inside a coroutine on Dispatchers.IO. By the time that code runs, the main thread has probably already updated currentIndex, so the direction check compares against the wrong value. The list may also be mutated concurrently by the removal above. I will decide the item to precache on the calling thread, taking the item ten behind when moving forward or ten ahead when moving back, with the same bounds checks. The coroutine then only receives the chosen MediaConfig. The network check and the ad counter increment stay inside the coroutine unchanged.

Teardown leaves work behind. The auto-skip on error is posted 4000 ms out, and status 46 posts checkStartTimeout, both through a fresh Handler on the main looper. Nothing ever cancels them, so they can touch a released view. I will route both through the view's mainHandler. In release() I will call removeCallbacksAndMessages(null) on it and cancel coroutineScope, which needs the kotlinx cancel import. Both happen before stopPlayback, so nothing queued runs afterwards. I still need to check whether coroutineScope is reused after release; if it is, a cancelled scope would silently drop launches.

Tests should cover these cases. A failing or malformed playlist fires onError with code 404 and hides progressBar. A stream JSON without "hls" parses without error. Calling showSpinner twice adds exactly one spinner. Going offline shows the retry button. An erroring page leaves adapter item count and mediaList size equal, with the next item playing. No delayed callback fires after release().